After an input is renamed, its old letter stays taken, so the next new input skips it and gets a later letter instead. Formulas added afterwards should also wire to inputs under their current names. Separately, hit-testing a new connection that has no route yet should report that it lies at no point.

The existing test pins the current behaviour. After renaming the first input from "a" to "b", adding an input gives the letters "bc", and renaming to "c" is then refused. So the panel probably keeps handing out names from a counter or a stale set instead of looking at the names inputs hold now. I want the lowest free letter instead, so the new input gets "a" and the letters read "ba". Renaming the first input back to "a" must then be refused, since the new input holds it. The name lookup used when adding a formula probably needs a look too. Adding "a&b" must connect the renamed device by its current name "b", giving it exactly one outgoing connection.

The second problem is in GraphicalLogicDeviceConnection.isLocatedAt. A connection built straight from two devices has no way points yet. It probably fails or wrongly matches when asked about a point. It should simply return false. The test checks this against the bend point used earlier in the delete test.